The hotel list's navigation handler names its coordinates backwards. The comment says the `jw` string is "lat,lon" and that MapDialog takes lon, lat, and the variables follow that claim. Anyone checking the code against MapDialog could "fix" it into a real bug. The names and comment should match the actual order, and the map should open at the same place as it does today.

Today `navigation` splits `getJw()` on a comma, stores `arr[0]` in `lat` and `arr[1]` in `lon`, then calls `new MapDialog(getContext(), lon, lat, name)`. So MapDialog gets `arr[1]` first and `arr[0]` second. The comment explains this by saying the string is "lat,lon" and MapDialog wants lon, lat. The store list screen does the same thing with the unclear names `a1` and `b1`. I believe the real format is "lon,lat" and MapDialog's parameters are lat, lon, so the labels are swapped twice and cancel out.

I'll rename the variables so `lon` is `arr[0]` and `lat` is `arr[1]`, pass them as `lat, lon`, and rename `address` to `jw`. I'll also correct the comment. The values reaching MapDialog stay exactly the same, so behaviour doesn't change. I won't swap just one side, because that would move the map pin. The store list needs the same renaming to `longitude`/`latitude`. A test should check that for a given `jw`, MapDialog gets the second number as its first argument and the first number as its second.